When the chat account gets signed in on another device, or is removed from the chat service, the app does nothing. The user stays on the main screen and looks logged in while chat has in fact stopped working. The app should notice these disconnects. The main screen should then tell the user "账号在其他设备登录" (the account was logged in on another device), log out, close itself and open the login screen. A test should cover the whole path, starting from a real login elsewhere.

Today MainActivity already reacts to an intent carrying the "account_removed" extra: it shows the toast, finishes, clears the logged-in flag in PrefManager and starts the login screen. Nothing ever sends that intent, though. Test A8 in LoginActivity_1Test only passes because it builds MainActivity with the extra already set, so it proves the handler works but not that a kick-out reaches it. The missing piece is a connection listener on EMClient. I'll register it in the ChatHelper constructor, because ChatHelper is already the app-wide chat singleton. The listener is probably worth checking for registration early enough in the app's startup. When onDisconnected gets EMError.USER_LOGIN_ANOTHER_DEVICE or EMError.USER_REMOVED, it starts MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK and the same extra. I'm reusing MainActivity's existing handler instead of adding a second logout path inside ChatHelper, so the toast, the cleanup and the navigation stay in one place. The listener runs with no activity of its own, which is why it needs the application context and the NEW_TASK flag.

Other disconnect codes, such as a plain network loss, must not log the user out. I'll rewrite A8 as loginOnAnotherDeviceLogsOut. It sets MainActivity up and waits until EMClient reports the demo user as current. Then it builds a second EMClient through its private constructor and logs that one in as the same user, which makes the real kick happen. The test then catches the started intent that carries the extra and delivers it through controller.newIntent. It checks the toast text, that main is finishing, and that PrefManager no longer reports a login.